When an existing visit is opened for editing, the date preset in the picker is the visit's saved date pushed forward by the branch rhythm, not the saved date itself. An edited visit should show its own date. A new visit should still default to today plus the rhythm.

Today, in TabCalendar, c starts out as the current time. If editItem is set, it is overwritten with the parsed getVisits_datetime(). After that, rhytmus_visit_days is added no matter which path was taken. The result is formatted, split on the space, its "y-MM-dd" part split on the dashes, and the month is lowered by one for the DatePicker. The problem is that unconditional add. An edited visit is shifted by the rhythm, for example 14 days, so saving it without touching the picker would quietly move the visit.

The fix is to move the add into an else branch so only the new-visit path gets the offset. I also update the comment to say that the edited visit keeps its own date. A test should pin down two cases. Editing a visit dated day 10 presets day 10. A new visit with a rhythm of 14 presets today plus 14, including across a month boundary. If the parse fails, that probably still falls to the existing catch, and that behaviour stays as it is.